The binding classes expose their `@Bindable` variables as public fields. Callers can assign them directly and skip the abstract setters, so the bound views never refresh. Callers should only be able to read these variables, with every write going through the setters.

In `SearchLocationBinding2`, `viewModel` and `option` are `@Bindable` fields declared public. They sit next to abstract `setViewModel` and `setOption`, which are where a concrete binding would notify and rebind. Because the fields are public, any caller can write `binding.option = …` and skip that path. A nearby comment in another binding says the same thing: assigning these fields directly runs no setter. The fix is to make the fields protected, so generated subclasses can still reach them. I then add `@Nullable` getters `getViewModel()` and `getOption()` so reads keep working. I considered making the fields private, but that would probably break the concrete implementations that assign them inside the setters.

The same change is needed across the other binding classes, including the `UpdateEmailBinding` `viewModel` field. Every caller that reads or writes these fields directly also has to switch to the getters or setters, and that still needs a look. A test should set a value through the setter and confirm the getter returns it, including when the value is null.